The classroom location card no longer fits the updated classroom model and text utilities that the surrounding views now use. The text it shows, the text read aloud for accessibility, and the place it opens in Google Maps should all come from the classroom's single display form of its location. Today the map button builds its search from a separate query on the holder, so the place opened in Maps may not match the location on screen.

Right now `LocationView` reads `holder.classroom.getLocation()`, shows it through `AppUtils.Companion.toSpanned`, and gives the same value to `setContentDescription`. The map button does something different: it builds `geo:0,0?q=` from `holder.getLocationQuery()`. So the card has two sources for "where", and they can differ. Other views are moving to the renamed model and utility calls at the same time: `getLearnActivity()`, `getMailId()`, `bindData` instead of `setLocation`, and so on. This view has to follow the same API, or it will probably stop building once the old accessors are gone. I'll use `getLocationDisplayString()` everywhere. That is one source, so what the user sees, hears and searches for in Maps is the same string. Keeping `getLocationQuery()` only for the map would keep the mismatch.

The rest stays as it is. A null display string still becomes "" before `getSpannedText`. The content description is still the plain-string form of that same spanned text. The intent is still restricted to the Maps package. The map query has no null guard of its own. A test should bind a `ClassroomHolder` and check four things: the location text equals the display string, the content description matches it, the intent URI's `q` carries the same value, and a null display string gives empty text.